In the bus route results, each route row in the list has a map button, but tapping it just goes back instead of showing that route. The only way to see a route on the map is to open its details first. Tapping the map button on any row should open the map screen for that row's route.

At present, RouteListFragment's onClick calls onBackPressed for every click, so the map button on a row does nothing useful. The only path to BusRouteResultMapActivity is in RouteDetailFragment. Its onClick builds the Intent itself, copying from, to, fromPoi, toPoi and the activity's current bus path, then starts it with ActivityStarter.startSlide. The list needs the same launch, but for the path of the tapped row, not the activity's selected path. Rather than copy that intent-building into a second fragment, I'm moving it into BusRouteResultActivity as a method that takes a BusPath. Both fragments then call it. The detail fragment passes getBusPath() and the list passes its row's path.

In the list, I'll wrap BusPathAdapter's getView. Each row is probably a BusRoutePanel, so I'll take its map view, tag it with getItem(position), and point its click listener at the fragment. onClick checks for bus_route_panel_map and reads the path from the tag. Any other click still goes back. Tagging on every getView call keeps recycled views correct. A test should tap the map on the last row and check that the started intent targets BusRouteResultMapActivity and carries that row's path as "buspath".